Scenarist (.scc) files are decoded only for pop-on captions. Files that use roll-up or paint-on captioning, common in live and news material, load with none of their text shown. Roll-up and paint-on captions of channel 1 should appear as they build on screen: each line as it is written, earlier lines scrolling up after a carriage return, and the screen clearing when the displayed memory is erased. Separately, a Hebrew SubRip file saved in ISO-8859-8 should open with its text read correctly, as Big5 Chinese and UTF-16 files already do.

Right now the SCC reader handles only pop-on. Characters go into the `loading` memory at the row a preamble address code sets, and `control` takes a `time` argument so that end of caption can swap the memories and open a caption, and erase displayed memory can close it. Roll-up codes and resume direct captioning are ignored, so their text lands in non-displayed memory and never appears. Backspace always edits `loading`, which is wrong once text can go straight to the screen.

I'll track the mode with a `direct` flag and a `rollRows` window size, which is 0 for paint-on. Resume caption loading turns `direct` off. Roll-up codes set two, three or four rows. Character writes and backspace go through one `memory()` accessor. In roll-up, a carriage return moves rows up one and drops any row above the window. I could emit captions from specific codes, but paint-on changes the screen with every character. So after each byte pair I call `show` with that frame's time, `frame * 1001 / 30`, and it compares what is displayed with the caption on screen. Any change ends that caption and starts a new one. `control` then no longer needs a time, and the class comment should describe all three modes.

The test should pin a roll-up line appearing, a second line stacking under the first after a carriage return, erase leaving nothing, and paint-on text appearing at its row until the next erase. Doubled control codes must count once. I'll check empty text before the first caption, during the erased gap, and after the end. I'll also add an ISO-8859-8 Hebrew SRT case beside the Big5 one. Whether encoding detection already tells Hebrew apart from other single-byte charsets still needs a look.